The Parcelable creator c_2, which rebuilds b_2 (a version, a result code and an optional Intent), decodes its fields through a helper class whose short names (C1.b_2.u, n, i, p, c, t, h) say nothing about what they do. That makes the read path hard to check against the writer and couples it to an unclear class. The creator should read through the standard Play services SafeParcel reader API, decoding exactly as it does today.

Today createFromParcel takes the end position from C1.b_2.u, then loops while dataPosition is below that end. On each pass it reads a header with n and switches on the field id from i. Ids 1 and 2 go through p into version and result. Id 3 goes through c with Intent.CREATOR into data. Any other id goes to t, which skips it. After the loop, h checks that the read stopped exactly at end. Defaults stay at 0, 0 and null. I can't tell what the helper class is from its name alone, and that is the whole problem.

These calls map one to one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll call them by their fully qualified names and leave the control flow, defaults and field ids alone. That keeps the change a rename with no behavior change. I won't write a custom reader or switch to plain Parcel reads. Either would risk breaking the header format the writer side depends on.

The writer has to move at the same time. In b_2, writeToParcel should use SafeParcelWriter so ids 1 to 3 still line up. b_2 should also extend AbstractSafeParcelable and implement Result through getStatus. The i_2 creator gets the same reader migration. A round-trip test should pin this down: write a b_2 with and without an Intent, read it back, and check that version, result and data survive. It should also check that an extra unknown field is skipped.